The marking-mode and pro-disabled bottom sheets still inherit from the project's own BaseBottomSheet wrapper. They should extend the Material library's bottom sheet fragment directly, with the same layouts and behaviour, so these dialogs no longer depend on that in-house base.

MarkingModeSelectionBottomSheet extends BaseBottomSheet and passes R.layout.bottom_sheet_marking_mode to its constructor. ProDisabledBottomSheet does the same with R.layout.bottom_sheet_pro_disabled. Both bind views with the viewBinding helper from util. The goal is to drop the dependency on base.BaseBottomSheet. The simplest route is to swap the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and keep the layout-id constructor. Adding another thin wrapper would just recreate the old indirection.

The risk is whatever BaseBottomSheet did beyond inflating the layout: a theme, style, peek or expanded state, dismiss handling, or helpers these classes call. I still need to check that before relying on the swap. If either sheet overrides or calls something that only the base class provides, it will either fail to compile or quietly change how it behaves. I also need to confirm that the Fragment layout constructor inflates the view so that onViewCreated and viewBinding keep working. The other dialog classes should be moved the same way. A test should open each sheet and check that it inflates its layout, binds without crashing, and dispatches its click listener.